The country drawer on the main screen has a keyword field, but pressing the search key on the keyboard does nothing. Searching should narrow the list to countries whose name matches the keyword, and an empty field should show every country again. Long lists are hard to scan without it.

Today MainActivity builds the CountryDrawer and wires up its item-click and click listeners, but nothing listens for editor actions on the drawer's keyword field. Submitting the search therefore has no effect. The adapter is being given a filter over a kept copy of all items, so the activity only has to react to the search key. I'll add a TextView.OnEditorActionListener that passes the field's text to the drawer adapter's filterCountries, calls notifyDataSetChanged, and returns true so the action counts as handled. Then I'll register it through the drawer's setOnEditorActionListener, which I still need to confirm forwards to the EditText. I'm not checking actionId, so any editor action filters. That seems fine for a single-line search field.

Clicks after filtering have to resolve against the filtered rows, not the full list. That means countryClickListener probably needs a look to make sure it reads items from the adapter rather than from a separate list. A test should pin this down. Typing "Kor" with South Korea, North Korea and the United States present should leave two rows. Clicking the second row should set that row's code as the current country. Clearing the field and searching again should bring back all three.